The login screen's countdown runs on a real Timer thread that keeps ticking after a test finishes. A tick can then land in a later test and cause flaky failures. Each test should leave no live countdown behind, so tests stay independent of their order.

Right now launch() in ProgramAStartTest builds a LoginActivity with Robolectric, runs setup(), and returns it. Nothing keeps track of the activities it creates. LoginActivity probably starts a java.util.Timer for its countdown. That timer ticks on its own thread, outside Robolectric's looper, so tearing down the activity does not stop it. In ProgramATest the tests share one engine for the whole class, so a leftover tick can reach whatever test runs next.

My fix is to make launch() record each activity in a static list before returning it. That list is the only reliable handle on every screen a test opened, even through helpers. ProgramATest then gets an @After method. It reads the private "timer" field by reflection, cancels the timer where the field is non-null, and clears the list. The null check covers screens whose countdown never started. Clearing the list keeps one test's activities out of the next test's cleanup.

I use reflection because I would rather not add a test-only hook to LoginActivity. The cost is that renaming the field breaks the test loudly, which is an acceptable failure. A test should pin down that no countdown tick shows up in a test after the one that started it.